The GameCanvas scene constants have misleading names. Scene 1 actually shows the sound on/off prompt, and scene 6 draws the in-battle menu, but they are called "menu" and "settings". Code that reads or sets these scenes, including MainMenuScreen's handling of a pending LEADERBOARD return, is hard to follow. Rename them so each name says what the scene really shows.

Right now GameCanvas names scene 1 SCENE_MENU. Its paint case calls mainMenu.paintSoundPrompt(), and its input case sets player.soundMode when left is pressed. So it is really the sound prompt. Scene 6 is named SCENE_SETTINGS, but its paint case calls drawMenu() and its update case calls updateMenu(). In MainMenuScreen.resolvePending, a pending LEADERBOARD target sets canvas.scene to SCENE_SETTINGS, and the comment repeats that wording. Anyone reading it would expect a settings page, not the menu you return to during a battle. I'll rename the two constants to SCENE_SOUND_PROMPT and SCENE_BATTLE_MENU and keep their values, 1 and 6, so nothing changes at runtime.

Every use of the old names has to move together. That covers the switch cases in the scene init, playSceneMusic, paint and input update, the place where menuOffset is set to -35 and the scene is switched, and resolvePending, whose comment I'll reword to say "in-battle menu". Other files might also refer to these names, so a build or a project-wide search should confirm none are left. Behaviour stays the same, so a test only needs to check that a LEADERBOARD pending target still ends up at scene 6 and that nextState is still reset to -1 afterwards.